Several per-fighter frame tables are named after the wrong animations, and that makes the wrestling code hard to follow. The array used for the blocked pose is called dazedFrames. The one used for a downed fighter is uppercutFrames. The one for a thrown opponent is counterFrames. The one for a held opponent is hitReactFrames, and two others are jumpFrames and fallBackFrames. Rename them to match what they actually animate, without changing any behaviour or load order.

The loader reads each fighter's frame tables from the stream in a fixed order, and each name in that sequence should say what the data is used for. Going by how Fighter uses them, several names are misleading. dazedFrames supplies the state-13 blocking pose at frames 1 and 2, so it is really a guard pose. uppercutFrames is what a downed opponent shows in state 16 and after a move ends, so it is a knockdown animation. counterFrames is driven by the thrower's frameIndex during stepThrow, so those are thrown frames. hitReactFrames tracks the grabber's index while the opponent is in state 29, so those are held frames. The tables after knockdown and after thrown, currently jumpFrames and counter's neighbour fallBackFrames, probably hold a get-up and a climb sequence, and I'll name them getUpFrames and climbFrames. I can't confirm those last two from the call sites, so that needs a look.

This is a pure rename, so the order of the readFully calls must stay exactly as it is. The stream layout is positional, and moving any read would shift every table after it. The field declarations in Fighter, every use in Fighter, and the comments that mention the old names all have to change together. The RulesTest check that the first entry of the thrown table is 8 should keep asserting the same value under the new name, which pins down that the table loads from the same position as before.